Battery saver modes don't always do what they say. On Android 7 and later, sleep mode crashes when the app lacks Do Not Disturb access, because it silences the ringer first. Wi-Fi and the screen timeout then never change. In the customized mode, mobile data comes out opposite to what the user chose. Opening the brightness picker and backing out without touching the bar does not keep the percentage it showed. Each mode should apply what it shows, and a missing permission should not stop the rest from working.

Sleep mode's OK handler starts by calling audioManager.setRingerMode with RINGER_MODE_SILENT, outside any try block. From Android 7, switching to a silent ringer without notification policy access throws a SecurityException. That exception escapes onClick, so the later steps never run: turning Wi-Fi off, writing the screen-off timeout, and recording the mode. The user gets a crash and nothing changes. I want to wrap only the ringer call in its own try that catches SecurityException, so the existing try around the brightness work and the steps after it run as before. I could ask for Do Not Disturb access first or check isNotificationPolicyAccessGranted before the call. But catching the exact exception the platform throws is smaller and covers every case where the call is refused. Sending the user to a settings screen can come later if we decide it's needed.

To test this I need Robolectric to behave the way the platform does. I'll write a small shadow of AudioManager, extending ShadowAudioManager, whose setRingerMode throws SecurityException for RINGER_MODE_SILENT when the NotificationManager reports that policy access is not granted. Otherwise it defers to super. The test turns access off through the NotificationManager shadow, clicks btnsleepmodeok, and checks three things: Wi-Fi is off, SCREEN_OFF_TIMEOUT is 15000, and after returning home the mode text reads battery_sleep_mode. That tells us the steps after the ringer still ran.

In BT_Advance_Customized_Mode, the apply handler tests modeSettings.isMobileDataEnabled() and enters the data branch when it is true. That branch turns data off. The condition is inverted: a mode that keeps mobile data on loses it, and a mode that turns it off leaves it alone. Negating the condition fixes this. The branch's own rules stay as they are: the toggle only happens when the stored "devicesize_flag" is below 3, and any exception from it is logged while the rest still runs. In the existing customized-mode test, the expectation for TelephonyManager.isDataEnabled flips from false to true. The test where Bluetooth is unsupported should now also assert that data ends up disabled, so both directions are covered.

BT_Brightness_Progress sets the seek bar's progress from the current value, but brightnessPercent is probably only assigned inside the seek bar listener. If the user presses back without moving the bar, brightnessPercent keeps whatever it started with, and that is what gets returned instead of the percentage on screen. Assigning brightnessPercent from brightnessVlaue right after setProgress makes the untouched case return what the label shows. Once the user drags the bar, the listener still overrides it. I'd rather seed the field where the initial value is computed than special-case the back path, because every exit route then sees a consistent value.

For the picker, the customized-mode test reopens the mode, clicks llbrighnesssetting, builds BT_Brightness_Progress from the started intent, and presses back without touching anything. It then builds the picker again from the same intent and asserts txtbrighnesscontroll still reads "60 %". What I need to pin down is that backing out of the picker doesn't shift the percentage away from what it displayed. I should still check how the result flows back into the mode screen to be sure this assertion catches a regression.

One more thing to look at: whether other screens call setRingerMode with a silent mode the same way and need the same guard.